The song-title arrays in the tab and chord list screens are all named `team`, a leftover that says nothing about what they hold. This class keeps its list of latest tab titles in a public static field under that name. The same name appears across several search screens, and at least one other screen reads it from another class as `tabmain.team`. Someone reading the click handler that maps a tapped row back to its index has to guess what `team` means. The arrays should have a name that says they hold song titles, used the same way in every screen. Behaviour must not change.

Right now the class declares a public static String array `team` that holds the latest tab titles. In `onCreate` it copies `team` into `newarray` and builds the ArrayAdapter directly on `team`, so rows appear in declared order. `sortAscending` only touches `newarray`. In the item click handler, the row text is read with `lv.getItemAtPosition(i)`. The handler then loops over `team` and keeps the last index whose entry contains that text, and stores it in `songno`. The comments refer to `team` by name, so they have to track whatever name the array ends up with.

The problem is purely one of naming. `team` probably came from an example and was never renamed. The same name is repeated in `golder_tabs_search`, `new_chords_search`, `patrotic_search` and in `tabmain`, which `updatearray` reads from. I'm renaming it to `titles` everywhere at once, so the screens stay consistent and cross-class references like `tabmain.titles` keep compiling. I'm choosing a plain rename over other options, like pulling the titles into resources or a shared helper, because the goal is readability with zero behaviour change. Restructuring the lookup or the adapter would risk changing which index `songno` gets.

The field is public static, so anything outside this class that reads `latesttabscat.team` would break. The next screen reads `selectedSong` and `songno`, not the array, but I still need to search the project for any remaining `.team` references, including in `tabmain` and the files I'm not editing here. The comments mentioning `team` must be updated in the same pass so they don't point at a name that no longer exists. That covers the javadoc on `songno` and the notes about the adapter and sorting.

Several edge cases stay exactly as they are, and I won't alter them. The contains-based match still lets a title that is a substring of another resolve to the later entry. The fallback to 0 on no match is unchanged, as is the fact that the adapter wraps the array itself rather than `newarray`. Array contents and order are untouched, so index alignment with the tab data is preserved.

For verification, the project has to compile with no remaining `team` identifiers in these screens. A check should confirm two behaviours stay the same for this screen: tapping an unfiltered row yields the same `songno` as before, and after filtering with the search view, a tapped title still maps to its index in `titles`.